Whole-class exports on the SCE Patrak C screen can fail or produce bad output. This affects the Patrak C Excel export, the front-page Excel export, the whole-class Pragatipatrak PDF and the Shalant certificate PDF. They break when the list reloads while an export is still running in the background, because the export is working over rows the screen may discard at any moment. Exports should always finish with the full set of rows the user sees, whatever the list does meanwhile. The 2020 variant of the screen has the same problem and needs the same fix.

Today each whole-class export starts by taking `adpParinamTable.getCursor()`. That is the cursor the loader delivered in `onLoadFinished` and handed to the adapter through `swapCursor`. The export calls `moveToFirst` on it and passes it to an AsyncTask: `ExportParinamAsExcelAsync`, `ExportParinamFrontAsExcelAsync`, `ExportPragatipatrakAsPdfAsync` or `ExportShalantAsPdfAsync`. That task walks every row in `doInBackground`. The comment in `onLoadFinished` even says every export reads the adapter's cursor so that it follows the list on screen.

The trouble is that the cursor belongs to the loader, not to the export. When the data reloads, the loader delivers a new cursor and may close the old one. A background task still iterating the old cursor then hits a closed object partway through. The export also moves the shared cursor's position from a worker thread while the adapter uses the same cursor to bind rows, so the two fight over one position. Both problems disappear if the export reads a cursor nobody else holds.

So for each whole-class export I build a separate cursor with `((HpCursorLoader) onCreateLoader(ID_LOADER_SCE_PATRAK_C, null)).loadInBackground()`. This re-runs the same query the list uses, so the rows match what is shown, but the export owns the result. Other approaches are possible: pausing or destroying the loader during the export, copying rows into memory, or guarding with `isClosed` checks. Each of these is heavier or only narrows the window. A fresh query reuses the existing query-building code. The costs are that the query now runs synchronously on the UI thread when export is tapped, and that two things need a look. First, `onCreateLoader` must really return an `HpCursorLoader` for that ID. Second, it must build the query from activity state and not from the bundle, since I pass null.

Owning the cursor means closing it. On the empty path, where `moveToFirst` fails, I close it before showing the "no record found" toast. The two Excel tasks close the cursor in a `finally` around their processing call, so an exception still releases it. I should check that nothing else constructs those tasks with the adapter's cursor. The PDF tasks are shared with single-student exports, which still read the table's cursor. There the `mIncludeAllRecord` flag tells them apart. Only when it is true does the `finally` close the cursor, and the single-record case leaves the adapter's cursor alone. Closing the adapter's cursor there would blank the list.

The comment in `onLoadFinished` has to change, since it now states the opposite of the truth. It should say that whole-class exports query the rows again because the loader may close this cursor. `ActScePatrakC2020` has the same four exports and the same AsyncTasks, so it needs identical treatment. That includes the conditional close in its Pragatipatrak task and the same handling in its `exportShalantAsPdf`.

A test should start a whole-class export and force a loader reload before the task finishes. The export must complete with all rows, and the list must stay intact. After the export, the cursor it used should be closed, including on the empty-result path. The adapter's cursor should still be open and unmoved. A single-student PDF export must leave the table's cursor open, so the list keeps rendering afterwards.